The test walking through the profile's "完善资料" flow into the address pages clicks the addresses row and the area field without checking that they actually show "收货地址" and "所在地区". A broken or mislabelled row could still pass. The test should confirm the visible labels before clicking them.

In MinePagesTest, the flow builds UserInfoActivity, clicks completeData_Text, and waits 400 ms because xUtils drops a second click within 300 ms. It then clicks changeUserAddress and follows the next started activity into UserAddressActivity. Later it fills the receiver phone and detail address, then clicks useraddress_belongArea to open the picker dialog. None of these steps checks what the user sees. The test only proves the view IDs exist and react to clicks, not that the "收货地址" row and "所在地区" field are labelled as users expect.

Just before each click, I'll add an assertNotNull on Screens.withText, scoped to the view about to be clicked. Scoping to that view, rather than searching the whole screen, ties each label to the control being pressed. The first check runs after the idle, so the expanded section is laid out. I'll give the first assertion a message so a failure points at the 完善资料 section. No production code changes.